RecitationActivity and several sibling screens read their launch extras with hand-typed string keys such as "EXTRA.PAGE.INDEX" and "EXTRA.ACTION.TYPE". Each screen repeats these literals. A single typo or a rename in one place would silently make getInt return 0, which would route users to the logo screen or open the wrong page. The keys should come from one shared definition, so that senders and receivers cannot drift apart and the compiler catches mistakes. Navigation behaviour must stay exactly as it is today.

In onCreate, RecitationActivity pulls the activity number and action type out of the bundle using literal keys. For the search action it also reads page, surah, ayah from/to and token from/to indices the same way. The same set of literals appears in MushafActivity, ReiterationActivity, TasmeePocketSocketActivity and OldTasmeeDeepActivity. Bundle.getInt returns 0 when a key is missing, so a misspelled key fails quietly instead of loudly. These screens already compare against SysConstants values such as ACTION_SEARCH_TYPE and ACTIVITY_MODE_ID, so SysConstants is the natural home for the extra keys too.

I'll define EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX there. Their values must stay byte-for-byte identical to the current literals, because any caller I miss still sends the old strings. I'll then swap every read in each receiving screen, including the cloud-type page read in the Tasmee screens. A per-activity helper or an intent builder class is also possible, but it would add a second place to maintain. One constants class that both sides reference is simpler. The code that builds these intents probably lives in GOTO or the search screens, and I still need to look there. Those putExtra calls should use the same constants, so that both ends really share one definition.

This is a pure refactor. The branching on actionType and activityNumber and the logo fallback stay untouched. A test should assert that each constant equals the old literal. It should also launch the activity with a search-type bundle built from the constants and check that cPageIndex, cSurahIndex and the ayah and token ranges come out as sent.